The background picker's selection listener is written against the font list's listener interface and casts the background strip's row holders to font row holders. The background strip is its own list of asset thumbnails with its own selection callback. The listener should fit the background list it actually serves, and tapping a thumbnail should move the blue highlight from the old row to the new one.

Today FolderSelectListener implements FontListAdapter.FontSelectionListener, even though it is attached to BackgroundFragment's bgRecyclerView. In onSelectionChanged it looks up holders with an unclearly named G(...) and casts each one to FontListAdapter.FontViewHolder. It then sets the background through a field called a. The background list is fed by BackgroundAdapter, which has its own OnItemSelectedListener with onItemSelected and onSelectionChanged. BackgroundAdapter.setSelectedPosition reports old and new positions through that listener, so this class should implement that interface. Casting a background holder to the font holder type would probably fail at runtime, and the font-holder dependency doesn't belong here.

The fix is to implement BackgroundAdapter.OnItemSelectedListener, look up rows with findViewHolderForAdapterPosition, and work on the plain RecyclerView.ViewHolder's itemView. I could cast to BackgroundAdapter's own holder instead, but only itemView is needed, so the generic type avoids a cast that could go wrong. The behaviour stays the same: a null holder is skipped, the old row is cleared with colour 0, and the new row gets jselected_color_blue. The old position can be -1 when nothing was selected yet, and findViewHolderForAdapterPosition should just return null there. The remaining methods of this class probably still need a look to confirm they match onItemSelected. A test should check that selecting a thumbnail clears the previous row and highlights the new one, with no crash when either row is off screen.